When the fare estimate fails to load, both the booking screen and the trip submission screen show only a small refresh icon next to the estimate. A lot of users don't recognise the bare icon as something they can tap, so they never retry and the price stays missing. The wanted outcome is a visible word label next to the icon on both screens. The label should appear only in the failed-estimate state and disappear whenever the icon disappears: while an estimate loads, once a price arrives, or when there is no price for the vehicle type.

In SubmitTripActivity the estimate area is made of three views: mTvPriceValue, mPgbPrice and mImgPriceRefresh. The code toggles them together in several places. On initial setup it hides all three and then shows the value if mData.estimatePrice exists. In the early-return path it shows the value. When a new estimate request starts it shows the progress bar. The response handler has three branches. On error it shows only the refresh icon. On success with a null estimatePrice it shows the "so far" text and, per the existing comment, no refresh icon. On success with a price it shows the formatted price. The only sign of a failed estimate today is the icon.

The layout is getting a text view with id tvRefreshEstimatePrice that sits next to the icon. I could have wrapped the icon and the word in one container and toggled the parent. That would mean changing the visibility handling around a new container, and the refresh click listener probably stays on the icon anyway. So I'll keep a separate field, mTvPriceRefresh, and set it everywhere mImgPriceRefresh is set, with the same visibility value. The word then can never drift out of step with the icon. It is more lines, but each one is an obvious pair with its icon line.

The edge cases follow the icon's rules exactly. In this activity the hidden state uses INVISIBLE, not GONE, so the word also uses INVISIBLE and the row keeps its width. The null-price success branch must hide the word, because it is deliberately not an error state. The same applies to the early-return path and to the start of a new request. If one of these spots is missed, the label lingers beside a spinner or beside a valid price.

BookCabFragment has the same icon and needs the same treatment, using GONE or INVISIBLE to match whatever it already does for mImgRefreshEstimatePrice in each place. Both layouts need the new TextView with that id and a string resource for the word. Any layout variants should be checked for the id, because a missing view would make findViewById return null and crash.

The tests should pin down the behaviour the user sees. In SubmitTripActivityTest, after the estimate fails, tvRefreshEstimatePrice should be shown. After pointing at a working server and tapping refresh, once the value starts with "$", it should no longer be shown. BookingScreenTest should check the same on the booking screen: shown after a failed route estimate, hidden once the fare text arrives.